The UI test driver cannot do several things a real finger does, so new screen tests for search and user profiles cannot be written. A view that reacts only to its own touch handling ignores a tap, because the driver only clicks. Scrolling a list or scroll view is impossible, and even when content moves, the window's scroll listeners never hear of it, so a title that changes on scroll stays put. The navigation drawer cannot be opened by swiping. Activities also start outside touch mode, so buttons and list rows take focus as they would with a keyboard. Tests need to tap such views, scroll a named view, and open the drawer, with the screen behaving as a touched phone.

Today `tap(name, n)` finds the view, walks up its parents until it reaches one that has click listeners or is clickable, and clicks that, then settles. That is fine for ordinary buttons. Some widgets, though, react only through an `OnTouchListener` and do their work on a down and an up, not on a click, so a tap on them does nothing. I want `tap` to try a touch first. If the view is enabled and has a touch listener, I send it an `ACTION_DOWN` and an `ACTION_UP`, and if it takes either, settle and stop there. If it has no listener, or the listener takes neither event, the click path runs unchanged.

Reading the touch listener needs reflection. View has no public getter for it, so I read `mListenerInfo` and then its `mOnTouchListener` with `ReflectionHelpers`. If the info object is null, there is no listener. The events are a down and an up 60 ms apart at coordinates (1, 1), and I recycle both afterwards. I only call the listener and skip `dispatchTouchEvent`, because a full dispatch would also reach the view's own onTouchEvent and could click it a second time.

Scrolling is the second gap. Robolectric draws no frames, so the ViewTreeObserver never reports a scroll even after `scrollBy` moves the content. The profile screen switches its action bar title from "Profile" to the user's name on scroll, and the tests need that to happen. A new `scroll(name, dy)` calls `scrollBy(0, dy)`, with positive dy meaning down. Only if `getScrollY()` actually changed does it call `dispatchOnScrollChanged` on the tree observer, reflectively because that method is hidden, and then it settles. A scroll that hits the top or the bottom of the content moves nothing and tells no listener, which matches a real device. I considered sending real drag events instead, but that would still leave the listeners unnotified.

The drawer is the third gap. A new `drawer()` searches every root view depth-first for a support `DrawerLayout` and opens its START drawer with animation off, so no waiting on animation frames is needed. If no drawer is on screen, it throws `IllegalArgumentException` with the message "no drawer shown", so a test fails clearly rather than silently. Opening the layout directly is simpler than faking an edge swipe through the drag helper.

Touch mode matters for focus. On a phone being touched, buttons and list rows do not take focus. Under Robolectric's default they can, which changes which view holds focus. Before building each activity, the driver calls the instrumentation's `setInTouchMode(true)` by reflection, so every activity it starts begins in touch mode. This needs to happen before `Robolectric.buildActivity` creates the window.

For tests: the profile test should scroll `svScroll` down by 1000 and see the user's name as the title, then scroll back by -1000 and see "Profile" again. The search test should drive the search bar and its suggestions through `tap`. A test of the fallback should check that a view without a touch listener still receives a click. `drawer()` also still needs a test that opens the drawer on the main screen.